The membership card detail presenter wires its card-detail request through calls with unclear single-letter names (`b(...)`, `a(...)`, `j.b.w.a`) that do not read as the reactive library's API. That makes the loading code hard to follow and maintain. It should use the library's ordinary, readable calls and keep its current behaviour: same threading, same handling when the view is gone, and the same error display.

Today `loadCardDetail` takes the `getCardDetail(membershipId)` stream and chains three calls. The first, `b(j.b.y.a.b())`, probably picks the thread the work runs on. The second, `a(j.b.r.c.a.a())`, probably picks the thread results come back on. The third, `a(...)`, subscribes an anonymous observer whose two overloaded `a` methods take the `GetCardDetailResponse` and the `Throwable`. Nothing in those names says which is which, so I map them by position and argument type. In order they become `subscribeOn`, `observeOn` to the Android main thread, and `subscribe` with a `DisposableObserver`, whose callbacks are `onNext` and `onError`. In the sibling presenters being converted alongside, `j.b.y.a.b()` corresponds to `Schedulers.newThread()` and `j.b.y.a.c()` to `Schedulers.io()`. So I keep `newThread()` here rather than switching to `io()`, and the threading stays as it was.

The callback bodies stay put. The response handler still does nothing when no view is attached, and the error handler still calls `showError()` only when `isViewAttached()` holds. I need the three reactive imports at the top. A test should check three things: a successful response updates an attached view, a detached view is left alone, and an error shows the error only when attached.